PlacementNode is built on our own FunctionBase/Callback base, the results.NoResult marker and runtime.Checks. It should plug in wherever a Kotlin no-argument function is expected. Callers invoke it as a Kotlin function, and it hands back Kotlin's Unit after placing the target. Placement behaviour must stay exactly as it is.

Today PlacementNode extends FunctionBase, implements Callback, and does its work in getPlacementKey. That method picks a Placement.Scope. A direct host links a Slot. Other hosts link a SlotHolder whose slot may be null, and then the scope falls back to owner.getPlacementScope(). The method then checks the host's target with Checks.verify, places it under placementId and returns NoResult.INSTANCE. The name getPlacementKey is misleading, because nothing key-like comes back. The custom interface also keeps the class out of any code that takes a Function0. I will extend Lambda<Object> and implement Function0<Object>. The override becomes invoke, Intrinsics.checkNotNull replaces Checks.verify, and Unit.INSTANCE replaces NoResult. I am not adding an adapter over Callback, because that would keep two parallel abstractions alive.

The scope-resolution branches stay as they are. Callers of getPlacementKey must switch to invoke(). The Example class is one, and others probably exist and still need a look. PlacementNodeTest should call invoke() and assert Unit.INSTANCE is returned. It should also check that a direct host's target lands in the linked scope under 7L and that the held scope stays empty.